Several shared fields in the score editor have names that say the wrong thing, and that makes the note code hard to follow. The per-staff clef array is called noteSelected. The lists of slur and tie copies that are waiting to be matched during note cloning are called pendingNotes and pendingLinks. The beam copy carried between the notes of a tuplet is called currentSelection. The note code reads all of these. I want names that describe what each field holds, so that the pitch and position logic and the cloning logic can be read and checked correctly. Behaviour must not change.

In ScoreNote2, pitchFromPosition switches on measure.score.noteSelected[index >> 1], and positionFromPitch switches on measure.score.noteSelected[voice]. The cases that follow compute clef levels, such as 10 - staffPosition for case 1. EditActivity fills that array with 1 and 2 for a two-staff instrument and with instrumentStaffTypes otherwise. So it holds clef or staff types and has nothing to do with note selection. The cloning code in the same file is misleading in the same way. It pushes cloned Slur objects into UndoHistory.pendingNotes and pendingLinks, which hold slur copies and tie copies. It also stores the first cloned BeamRenderer of a tuplet in UndoHistory.currentSelection, so the later notes of that tuplet can reuse it. None of these names matches what the field holds.

I am renaming the fields rather than adding comments, because the wrong names would keep misleading every reader who skips the comments. I am also not restructuring the cloning, for example by passing the pending lists around as parameters. That would change behaviour in a change meant only to rename. The new names are staffClefs, pendingSlurCopies, pendingTieCopies and lastClonedBeam. In this file they are only substitutions. The matching loops stay as they are: one takes every pending copy whose notes[1] is this note, and tuplet handling clones at index 0 and reuses the copy afterwards.

Other files have to follow. UndoHistory declares the fields and clears the two pending lists in each snapshot method. Those methods get clearer names as well, for example snapshotColumn and snapshotCurrentColumn, and their copyMeasure call becomes copyWedges. EditActivity clears pendingSlurCopies and fills staffClefs next to staffInstruments. ScoreTouchHandler declares the arrays and several other fields that are being renamed in the same pass. I still need to search for every remaining reference so that nothing is left pointing at an old name. One comment in UndoHistory still mentions pendingLinks, and the tuplet comment in this file still mentions currentSelection. Both should be updated. EditActivity clears only the slur list at startup, which matches what it did before the rename.

Because this is a rename only, a test should pin down that behaviour stays the same. Cloning a note run that contains a slur, a tie and a tuplet should give copies that link to each other. The tuplet's cloned beam should be shared across all its cloned notes. Pitch and position should round-trip for each clef value.